Tapping "Continue with Google" on a sign-in screen does nothing at the moment: googleSignUp only logs that Google sign-in is not available. Nothing is started, so the screen never gets a sign-in answer and its failure path never runs unless a test fakes one. Tapping the button should open a Google account step that answers the screen the normal Android way. Then a failed sign-in reaches the screen, its loading view clears and the user sees "Sign-in is not available".

Today googleSignUp(activity) writes a Timber line and returns. The sign-in screens still wait for an onActivityResult under request code 2 and pass it to onGoogleSignUpResult, but nothing ever sends that result. Because of this the tests call onActivityResult(2, ...) on the screen by hand. One uses RESULT_OK and an empty Intent, the other RESULT_CANCELED and null. So the tests check a result Android would never deliver, and the real tap leaves the screen waiting. I could have googleSignUp call onGoogleSignUpResult directly with a failure. That would go around the screen's own onActivityResult handling, though, and the result would not travel the way a real picker's does.

Instead I make googleSignUp start a small account-picker activity with startActivityForResult under a public GOOGLE_SIGN_IN_REQUEST constant set to 2, so the screens can read the same code the controller uses. There is no sign-in service, so that activity sets RESULT_CANCELED in onCreate and finishes right away. It needs a manifest entry, which I still have to check. The tests then run whatever activity the screen started for a result, fail if it does not finish, and pass its result code and intent back through receiveResult. The tests should pin down that a tap actually starts an activity that answers, and that the cancelled answer clears the loading view and shows "Sign-in is not available".